Several test classes that run a local HTTP server to stand in for a remote host each carry their own private copy of the same helper that writes a response body. These include JobsCarsExpensesTest, ManualPageQuestionTest, GigaChatClientTest, JobsHelpTest, PandoraLoginTest and JobsAlarmTest. The copies have drifted: most take a status code, while JobsCarsExpensesTest's always answers 200. I want one shared way to answer from these servers, so that a fix or change to how responses are written is made once and every such test behaves the same.

Today each of these tests defines a private static reply that encodes the body as UTF-8, calls sendResponseHeaders with the byte length, and writes the bytes through the exchange's response stream inside try-with-resources. Five classes have the three-argument form that takes a code. JobsCarsExpensesTest has a two-argument form that hardcodes 200. The logic is otherwise identical, so it is plain duplication. The 200-only variant is also the one that would quietly diverge if someone later changed how the others set the status.

I'll put one public static reply(HttpExchange, int, String) in a small final utility class with a private constructor, in the shared test package, and statically import it everywhere. I'm choosing the code-taking signature because that is what most callers already use. I'm not adding a two-argument convenience overload, because a second entry point would just bring back the inconsistency. In JobsCarsExpensesTest, the calls for /api/lenta, /api/tracks/data and the fallback "{}" will pass 200 explicitly, so their behaviour stays the same.

The other edits are bookkeeping. Each test drops its local helper and its java.io.OutputStream import, and gains the static import. HttpExchange and StandardCharsets imports stay, because the test bodies probably still use them; I'll check that per file so no import goes unused. The static import must not clash with any remaining local reply, so every local copy has to go. No new test is needed: the existing server-backed tests exercise the helper, and their passing unchanged is the check that responses are still written the same way.